The second-level edit panels all extend the same base view, but each one overrides its lifecycle hooks under a different name: teardown, view creation, state refresh and height measurement. The panels should share one consistent, state-typed contract so the host can drive every panel the same way.

Right now every subclass of BaseDrateTecView names its hooks differently. The teardown hook appears as removeBindingView, removeView, onDetach, destroyView, detachView, removeFromContainer and detachFromParent. The refresh hook appears as refresh, updateView, onEvent, onUpdate, onStateChanged, refreshView and bindState. MaskEditPanel also has getViewHeight. I am renaming every override to the one agreed set: attachTo, createView, handleEvent and measureHeight. I am also giving the base class a state type parameter and passing PanelState for now. I am not adding alias methods in the base class, because they would keep the drift alive.

Each handler still casts to its own state class, such as BodyEditState, SkinColorEditor or PrinoNexPresenter. Narrowing the type argument per panel would remove those casts, but it can come later. The nullability of the container and event parameters differs between panels, so the base declarations need a look to confirm these overrides compile. The teardown hook is called attachTo even though it removes the root and clears the binding, which is confusing. Old names are still in the comments, for example "after removeBindingView". The callers in the host and in the other files also need updating. Tests should check that teardown drops the binding so the next createView inflates a fresh layout. They should also check that handleEvent does nothing before createView, and that it returns early on a null event where the docs say it does.